Dialogs driven through the Navigator misbehave in three ways. When Retry on an error dialog fails again, no new error dialog appears, so the user has no way to retry a second time. A screen that is opened as a different destination of the same screen class, such as the traffic videos, gets none of the dialogs that its class registers. And a dialog that is closed right after being asked for, like the progress shown while the location is looked up with location turned off, stays on screen. Retry should keep being offered until the request succeeds, and closing a dialog should always work.

At present, showDialog looks up a builder only under the exact current destination. It skips showing whenever a fragment with the dialog's tag is found. dismissDialog closes only a fragment that findFragmentByTag returns. All three failures follow from this. A Retry click dismisses the dialog, but the removal is queued, so the old fragment is still found under its tag. If the retry fails quickly and asks for the dialog again, the request is dropped. The add in showDialog is also queued on purpose, because a screen may ask for a dialog while it starts. So a dismissDialog that comes before that transaction runs finds nothing, and the dialog shows up later and stays.

I could run pending transactions at once, but that conflicts with the reason for queuing the add in the first place. Instead I decide what "shows already" means from the fragment's own dialog: a found fragment counts only if it is a DialogFragment whose getDialog() is non-null and isShowing(). A fragment that is closing is then ignored and a fresh one is added under the same tag. For the dismiss side, I keep the last DialogFragment built for each id in a map. When the tag lookup finds nothing, I dismiss that one. Its remove is committed after the already-queued add, so it should run after it. Old entries stay in the map, and dismissing one that has already gone probably does nothing harmful, but that still needs a look.

For the class fallback, when there is no builder for the current destination, I scan mScreens for another destination that maps to the same class and take its builder. If several destinations of that class register different builders for the same id, the first one in keySet order wins. That is probably acceptable, but it is worth noting in the javadoc.

Tests should cover three things. First, the traffic videos failure offers dialog 10008 again after a Retry that fails, and the videos load once the server is back. Second, the RSS dialog 10009 shows again after a failed Retry. Third, with location disabled, the toast appears, progress dialog 10030 ends up missing or not added, and the survey screen stays current.